Year-wise test rows in the test list show stale or wrong content once they are recycled. A test with no status keeps the action text of the row bound before it. A section can stay visible from an earlier item. The cut-off divider can linger. Papers that only have PDF languages can show an empty language line. The PDF language string can lose part of its prefix. After mobile verification, a test opens without the row's super, goal id and goal title. Every row should show only its own data, and opening a test should keep the context of the row it came from.

This view holder is reused by the list, so anything the bind path does not set explicitly keeps what the previous item left. Today `bindStatus` runs only when `test.status` is not null or empty. For an item with no status, the action and stats text therefore stay as the last bound row left them, even though `bindProgress` still resolves a label for an empty status. `bindCard` sets the visibility of sections two and three but never touches `sectionFiveLayout`. In the progress binding, `binding.divider` is handled only inside the cut-off branch, so a row without a cut-off can inherit a visible divider. The fix is to always call `bindStatus`, always hide section five in `bindCard` (the code that needs it can show it again later), and hide the divider in the else branch. I need to check that `bindStatus` handles a null status without crashing and sets every text it owns.

Next, the language text. `buildLanguageText` uses `test.languages` for everything except PDF-only papers. So a test with an empty language list but a non-empty `pdfLanguages` gets an empty string. I fall back to `pdfLanguages` when `languages` is null or empty. In the PDF branch of the detailed language string, the code trims the last two characters to drop the trailing ", ". With a null or empty list that cuts into the "• Pdf : " prefix instead. `removeSuffix(", ")` removes the separator only when it is actually there, which is the real intent.

The progress bar sets `progress` before `max`. ProgressBar clamps progress to the current max. If the recycled bar had a smaller max, the new value gets cut short. Setting `max` first avoids that.

The verification callback calls `openTest(test)` with default arguments, which drops the row's `isSuper`, `goalId` and `goalTitle`. Passing them through is enough, since they are already in scope in `setClickListener`.

For tests, I would bind a row with a status and then one with a null status, and check that the action text changes. I would bind a row with a cut-off and then one without, and check that the divider and section five are gone. Other cases to cover: an empty-languages test with PDF languages gives a non-empty string, and a null PDF list keeps the full prefix. Progress should be right when rebinding to a larger max. Verification success should open the test with the row's goal values.